GameCanvas is full of dead code that makes it harder to read and maintain. There are local arrays that are built and never read, and error message strings that are assembled and then thrown away. There are throwaway temporaries, self-assignments like step = step, an empty if block, duplicated conditions, redundant casts and a ternary that returns a boolean literal. This clutter hides what the code really does and shows up as compiler and IDE warnings. I want the class cleaned up so every statement does something. Game behaviour must not change, including timing, scoring, menus, camera movement and save records.

GameCanvas carries a lot of noise. In the initialisation block, arrays such as pairValues, idValues, typeValues, groupValues, rangeValues and maskValues are allocated into locals that nothing reads. There is also an anonymous new int[1] whose element is set to zero and then dropped. In the state machine, the default branch and the catch block each build a message string that is never logged or used. Elsewhere the code uses single-use temporaries like inTrans, helpId, blinkId, d0, tempUnit, nameArray, btn, canvas, baseOffset and start. It also has `slot =` and `textId =` assignments buried inside call arguments, self-assignments step = step, an empty if on fadeLevel, and an empty if on gameState == 8.

None of this affects behaviour, and the cleanup has to keep it that way. The first thing I check is whether any of these expressions has a side effect. The dropped arrays and strings are pure allocations and concatenation. The embedded assignments only store into locals that die right away. With the empty if blocks gone, only the condition is skipped, and fadeLevel <= 0 and gameState == 8 are plain comparisons. Removing the default branch of the switch is harmless because it only built a string. Keeping the e.printStackTrace() call in the catch block keeps the diagnostic output as it is.

Inlining needs more care with ordering and aliasing. In updateSlots, btn was read from buttons[i] before the switch, and the switch only computes animId, so buttons[i].setAnimation is equivalent. In the equipped-unit label, tempUnit and nameArray were plain aliases of equippedUnits[index] and itemTextIds with nothing in between changing them. In writeRecord, array2 and s2 are just copies of the parameters. For the camera clamp, maxX and maxY were byte 15, so Math.min(distX, 15) matches. The inTrans value equals transIndex, and I need to confirm that loadImageFull does not change transIndex before registerTransform reads it. It is probably a local or parameter, but I will check.

The casts need a numeric check. elapsedMillis += frameDelta works without a cast because compound assignment widens. The time split uses hours * 3600 and minutes * 60 as ints before promoting to long. The removed casts did the same thing, since they were applied after the int multiplication, so the results are identical. In total, score + (150L - elapsedSeconds) * 100L promotes score to long either way. groupCount = data[0] is a legal byte-to-short widening. sprite.paletteIndex only drops the Player2 cast if the field is declared on sprite's static type. That needs a look, though the compiler will refuse the code if it isn't.

The boolean rewrites are simple. The duplicated gameState == 20 && gameState == 20 collapses to one check. !((flags & 0x200) != 0) becomes (flags & 0x200) == 0. The check activeActor == null || (activeActor != null && …) drops its redundant null check, because short-circuiting already guarantees activeActor is non-null in the second operand. prevKeys != 0 ? true : false becomes prevKeys != 0. for (i = i; …) becomes for (; …). canActivate reads sprite.type directly, which is fine because nothing between the old copy and the switch could change it.

No other file needs changes, since no signatures change. Testing is mostly regression. A clean compile with fewer warnings is the first signal. Beyond that, I would pin down the stage results screen: the hours:minutes:seconds string and the time-bonus total for a known elapsedMillis and score. I would also check that the cheat-entry reset still fires when prevKeys is non-zero and that the camera step clamps at 15. Finally, a save written through writeRecord should read back unchanged, both with and without an existing record.